The settings object holding the user's decimal precision is still named `Settings2` and is imported as `app.settings.Settings2` in many presenters and fragments. Callers should refer to it under a plain `Settings` name, so money-formatting code everywhere reads consistently and the stale numbered name goes away.

In DepositHistoryPresenter, each deposit operation item takes its `digits` from `Settings2.pennyScale`, imported from `app.settings.Settings2`. The same import and `pennyScale` reads appear across the analytics, wallet, deposits, card-to-card and charity code. The numbered name is unclear and does not describe anything, so the goal is for every caller to use `app.settings.Settings`. I rename the reference rather than adding a `Settings` alias next to `Settings2`. An alias would keep two names in use, and callers would drift between them.

In this file the change is only the import and the single `Settings.pennyScale` read. The `isBlurred` logic and the other item fields stay as they are. Every other caller has to move in the same step, including comments that mention `Settings2`. I still need to check that `Settings` exposes `pennyScale` with the same meaning. A build is the main check, because any leftover `Settings2` reference outside comments fails to compile. The history items should still get the configured number of decimal digits.